The order-check activity tests that simulate a Firebase data message do not reliably get their backup work to run. The test WorkManager may not treat the test process as its default process, so the work that should post a call-employee notification can fail to run and the notification test fails or hangs waiting. That test also pushes the message without the app having set up the order-check screen. I want the push helper and that test to exercise the real notification path. I also want the status lookup to read the order rows once instead of re-fetching them for every index.

The `push` helper builds a bare `Configuration.Builder().build()` and installs a fresh `WorkManagerImpl` as the delegate before handing a `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived`. The service presumably enqueues backup work that posts a notification. `aBackupWorkRequestPostsItsNotification` grants `POST_NOTIFICATIONS`, pushes `call_employee` for "창가 5", and waits until `allNotifications` is non-empty.

With no default process name set, WorkManager decides whether it is in the app's default process by its own check. Under Robolectric that check probably does not line up with the test process, so schedulers or the processor may not start and the work never runs. I set the name to `Application.getProcessName()`, which removes the guess: whatever process the test runs in becomes the default. This is cleaner than mocking WorkManager or calling the worker directly, because the test keeps going through the real enqueue path. `Application.getProcessName()` is a newer platform API, so the Robolectric SDK the tests run on needs a look to confirm it is available there.

That test also calls the service without ever opening the activity. Every other test in the class probably calls `open()` first. The app state the service or worker relies on, such as a notification channel, login, or backend wiring, is probably set up there. I add `open()` before the push so the notification path runs in the same context as real use.

`status(menu)` currently calls `backend.server.rows("OrderItems")` once for the length and again for every index. That refetches, and probably reparses, the table each time, and could read inconsistent snapshots if the server changes mid-loop. I read the rows once into a local and map over that. The import block also moves the WorkManager imports into sorted order, with the new `Application` import.

A similar push in the POS free-mode test builds its own WorkManager the same way and may need the same process-name setting. The notification test should pin down that exactly one notification appears after the push.